The angle-to-display conversion in the collected-point opposite-data list divides by a bare 36000, and the same factor is hard-coded across several other screens. That factor should come from one shared definition so every screen converts angles consistently and a future change happens in one place.

Today the adapter binding in CollectPointOppsiteDataFragment formats the first column of each row by dividing item.get(0) by the integer literal 36000 before calling ControlGlobalConstant.showAngleText. The other displays repeat the same factor, as 36000.0 or 36000d, including the vertical-angle transforms and the azimuth threshold check. The problem is duplication: nothing ties these literals together, so one screen can drift out of step with the rest.

I will reference the shared constant in ConstantManager instead. Here I pick the integer-typed variant, probably lC01, rather than the double d001 the other screens use. That keeps the arithmetic identical to the current `/36000` whatever type item.get(0) turns out to be. I still need to check that type and confirm lC01 really equals 36000. The only other edit in this file is the ConstantManager import. A test should check that a known stored value renders the same angle text as before.